StringManager's parseDouble name is used both to parse text into a number and to format a number as an amount string, and T reuses it for formatting. Call sites, such as the transfer price sent in the credit transfer request, read like parsing when they format. The formatting methods need names that say what they do, with identical output.

In StringManager, parseDouble(double) returns the value formatted with DecimalFormat "0.00". An overload takes a String and returns a number, and parseAmount(String) nests the two as parseDouble(parseDouble(s)). T.parseDouble(double) also formats, using "#,##0.00". When I read the transferPrice put in the request, it looks like parsing, but the value is already a number and the call formats it. I will rename only the formatting methods, in both classes. The String parser keeps its name because it matches Double.parseDouble's meaning. Once the double overload is gone, parseAmount's inner call still resolves to the String parser.

Every caller has to move: the account, statistics, invest, bill adapter, withdraw and status screens, plus this request. Price probably is a double here; I need to confirm that before the call compiles. A test should check that the renamed methods give the same strings as before, two decimals for StringManager and grouped for T.